The short-code level screen no longer fits the rest of the app. Java code and the other screens reach it through a plain class with a different calling shape, pass the app's own navigation controller, and can hand it a missing message. The preferences it reads for the Wubi scheme have also moved to a typed settings flow. The screen should compile, open and recompose correctly for all these callers.

Right now the Kotlin singleton is called `LevelComponents`. It takes a `NavHostController` in `LevelScreen` and in the list composable. It builds its `ViewModelFactory` from `getPreferences().store.state.value.config.scheme`, and it subscribes to `store` to recompose. The app's Java callers and the stroke screens (`NavScreensKt`) now pass a `g6.a0_2` controller. The name of that type is unclear, but it is what every caller holds. The preferences expose a `settings` flow whose value is an `AppSettings`, and the Wubi version comes from `wubiVersion.code`. Java code needs a plain `LevelComponents` class that takes the app's composer wrapper. So the Kotlin object has to move out of the way to `LevelComponentsKt`, and that class can forward to `LevelComponentsKt.INSTANCE`. The other route, keeping the name and making Java call `INSTANCE` directly, would spread the composer unwrapping across every caller.

`message` becomes `String?`, so the list has to handle null without crashing. I still need to check how the list body prints it. The cast `settings.value as AppSettings` assumes the flow always holds `AppSettings`. Probably it does, but I should confirm. The version is read again each time the screen composes, but the factory only uses it when the view model is created. Tests should pin four things: the factory gets `wubiVersion.code`, the screen recomposes when settings change, a null message renders, and navigation works through the new controller type.